Several data-binding classes have generic names that do not say which screen they belong to. The UPI payment screen uses InputCardBinding, the notification screen uses RecyclerRefreshBinding, the star win-history screen uses ListScreenBinding, and the fragment_all layout uses ToolbarBinding. Their abstract base classes are just as vague. When reading the layout-to-binding mapping or a screen's code, you cannot tell which class goes with which layout, and ToolbarBinding wrongly suggests a toolbar. Each binding and its base should be named after the screen it serves. Runtime behaviour must not change.

In DataBinderMapperImpl, each layout case checks the view's tag against a fixed string such as "layout/activity_upi_payment_0" and then builds a binding. The classes it builds are named InputCardBinding, RecyclerRefreshBinding, ListScreenBinding and ToolbarBinding. Their bases are InputCardBaseBinding, SwipeGridBaseBinding, ListScreenBindingBase and RootLayoutBindingBase. None of these names points to its layout, so the only ways to match class to screen are to read the switch or the javadoc on two of the bases. The base classes also follow two suffix styles, "BaseBinding" and "BindingBase".

I want the names to follow the layouts, like the neighbouring WithdrawBinding and GameRatesBinding already do. The new names are UpiPaymentBinding for activity_upi_payment, NotificationBinding for activity_notification, StarWinHistoryBinding for activity_winhistorystar and FragmentAllBinding for fragment_all. Each base gets the matching name with a BindingBase suffix, so the pairs line up and there is one suffix style.

I considered keeping the old names as thin shims that forward to the new ones, but that does not work here. The concrete classes are final, and Java has no type aliases. A parallel set of wrapper classes would leave two names for one thing, which is the confusion I am trying to remove. I also considered renaming only the concrete classes, but then the bases would still carry vague names like SwipeGridBaseBinding, and the class header would still pair a clear name with an unclear one. A clean rename of both levels is simpler.

Inside the mapper, everything except identifiers has to stay exactly as it is. That covers the tag strings and the IllegalArgumentException messages. It covers the counts passed to mapBindings: 13 for the win-history case and 5 for fragment_all. It covers the reads of the static viewIds field, the keyed setTag with 2131362141, and the order of dirtyFlags set to -1L, the plain tag cleared, the keyed tag set, flags narrowed to 1L under the binding's monitor, and then requestRebind. The local variables get renamed to match their types so the code still reads naturally. Comments in the withdraw, fragment_all and game-rates cases refer back to "the ListScreenBinding case" as the model sequence. Those comments must now point to StarWinHistoryBinding, or they will name a class that no longer exists. The javadoc on the two documented bases also names its concrete class and needs the same edit.

Beyond the mapper, the binding and base files move to their new names and their constructors are renamed. Activities and fragments that declare or cast to the old types probably need updating as well. I still need to search the project for every use of the eight old names, including any casts of the result of DataBindingUtil and any field types, because a leftover reference will fail to compile. The one import that does not follow the app.binding pattern, binding.ViewWithdrawAppTransactionlBinding, is not part of this rename and stays as it is.

Since this is a pure rename, a clean compile carries most of the weight. A test should still check that inflating each of the four layouts through the mapper returns an instance of the newly named class. It should also check that a wrong tag still throws IllegalArgumentException with the same message text. For the two cases built inline, it should confirm that after construction the root view's keyed tag holds the returned binding and that hasPendingBindings reports pending work until the rebind runs.